A single tap on an answer in the games is not handled the way a child would expect. The answer is judged on each part of the touch, not once per tap, so a wrong tap can be spoken about more than once. A right answer given on a CheckBox may not stay checked. The green tick for a right answer should appear on screen and reliably stay there. The word-scrolling loops on the number-to-word and word-to-number screens should stop once their screen finishes, not keep running in the background. The game tests should confirm all of this.

The shared `tap` helper in GamesTest has two paths. If the view has click listeners it calls `performClick`. Otherwise it sends a single ACTION_DOWN through `dispatchTouchEvent`. A real finger sends a down, usually some moves, and an up. So the tests only ever exercise the first event of the tap. The touch listeners (`AnswerTouchListener`, `NumberAnswerTouchListener`) judge every event they receive. Because of that, a real tap is judged several times, and the tests cannot notice. After the down, the CheckBox also gets no chance to handle the rest of the gesture and toggle itself, so a right box's final checked state is never tested either.

The first step is to make `tap` send DOWN, MOVE and UP in turn, each from `MotionEvent.obtain` with the same coordinates. Calling `performClick` would skip the touch listener that does the judging. So the non-click path has to stay a real touch sequence. Once the whole gesture is sent, the wrong-answer check in the shared round test can count what was spoken. I read the count of spoken text before the tap and expect exactly one more afterwards. That pins down "judged once" without depending on what the praise or correction text says. The listeners are changed to act only on ACTION_DOWN and return false for the rest, so the CheckBox finishes the tap itself.

For the right answer, the star becoming visible is already asserted. I also want the tick to show. Matching by view id would tie the test to layout details. Instead I compare each ImageView's background constant state with that of `R.drawable.tick`. Adding the image may be posted to the UI thread, so I poll with `Host.waitUntil` rather than assert at once. The checked assertion applies only when the picked view is a CheckBox; other answer views skip it.

The word-scroll loops, `PeriodicUpdater` on `numbertoword` and `RepeatWordScrollTask` on `wordtonumber`, are Runnables that probably loop while their screen is up. The test creates both activities and finishes them first. It then runs each loop on a daemon thread, joins for up to 1000 ms and asserts the thread has ended. The daemon flag keeps a loop that does not stop from hanging the test JVM. The loops themselves need to check whether their activity is finishing; that code still needs a look.

Other pieces must change alongside. Host needs a way to read how much text-to-speech has spoken. The falling stars now each get their own copy of the LayoutParams and are animated on the UI thread, and RulesTest covers that separately. Here the new imports for Drawable and ImageView cover the tick helper.